The Widevine DRM code spells the "video/wvm" MIME type and the emitted event-name strings as raw literals in several places. Registration and rights acquisition must agree on the MIME type. A typo in one copy would quietly route a request to the wrong plugin. The values should be defined once and shared.

RegistrationTask builds its DrmInfoRequest of TYPE_REGISTRATION_INFO with the literal "video/wvm" and puts the portal under "WVPortalKey". AcquireRightsTask builds its TYPE_RIGHTS_ACQUISITION_INFO request with the same literal. The comments in both tasks say they share the MIME type, and that type is what tells the DRM framework which plugin handles the request. Yet nothing ties the two copies together. WidevinePlugin has the same problem with its event names, such as "typeAllRightsRemoved" and "typeOutOfMemory", passed as inline strings to emitDrmEvent.

I'll put the MIME type in one place, WidevinePlugin.MIME_TYPE, since the plugin is the natural owner, and use it in both tasks. The event names go into WidevineEventType constants. The string values themselves must not change, or anything keyed on them breaks. That includes listeners on the emitted event names and the framework's plugin matching. A test should confirm that WidevinePlugin.MIME_TYPE equals "video/wvm" and that each event constant keeps its current string.